In the topic experiment's Flipboard topic list, the "Movie reviews" entry has a space in its remote id, unlike every other topic. The malformed id probably fails to resolve, so that topic likely doesn't load for users. It should use a valid, space-free id.

TopicExperiment builds a list of TopicInfo entries, each with a remoteid of the form "flipboard/topic%2F<slug>". Every other slug is one run-together lowercase word, such as celebgossipandrumors, musicaltheatre and bookreview. The Movie reviews entry is the only one with a literal space ("movie reviews"). When that id is used to ask for the topic, the space probably breaks the lookup or the URL. The fix is to write the slug the same way as its neighbours, "moviereviews". I could percent-encode the space instead, but nothing else in the list is written that way, and the no-space form matches the naming pattern. The title "Movie reviews" stays as it is, since only the id is wrong.

Other data may hold the old id, such as stored user picks or follow lists. That still needs a look, since those records would no longer match. A small test could go through every TopicInfo remoteid in TopicExperiment and check that none has whitespace.